The payment result handling and the Alipay launch code in GoodsPayActivity and DepositPayActivity are hard to read. The pay result is held in a variable named only `str`, and the order string is copied into a second local before the background Alipay call for no clear reason. I want both activities tidied so the intent is obvious at a glance, with payment behaviour exactly as it is now.

In the result callback, both activities read the "pay_result" extra into `str`. They then compare it case-insensitively against "success", "fail" and "cancel" to pick the dialog state and the toast. GoodsPayActivity also calls goOrder() on success. The name says nothing, so I'll rename it to `payResult` in both places. The branches and their order stay as they are. Separately, before building the Runnable that calls `payV2` off the main thread, the Alipay code copies `orderInfo` into a final local `orderInfox`. That copy is only needed on pre-Java 8 source levels, where an anonymous class can capture only explicitly final variables.

Under Java 8 rules an effectively final parameter can be captured directly, so I'll drop `orderInfox` and pass `orderInfo` to `payV2`. First I need to confirm that the project compiles at Java 8 or above, and that `orderInfo` is never reassigned inside the method. Either condition failing would break the build. I'm making the same edits in both activities so they stay consistent. Nothing outside these methods should change. A test should pin down that each pay_result value still gives the same toast and dialog state, and that Alipay receives the same order string as before.